Adding a photo from the picker in the thumbnails screen can overwrite an existing photo. The new file is numbered from the in-memory list rather than from what is actually in the folder. When the copy fails, a partial file is left behind and the user gets no feedback. The new photo should get a number above every existing one, and a failed copy should leave no leftover file and tell the user.

Right now the next number comes from the last entry of `photos` plus one. That is only correct if the list is sorted and matches the folder. A file added elsewhere, or a list that is stale or filtered, can produce a number that is already taken, and the `FileOutputStream` would then silently overwrite that photo. I'd rather scan `photoFolder.listFiles()` directly and take the maximum over names matching `\d+\.jpg`, plus one. `listFiles()` can return null, so I start at 1 and guard against that. The regex keeps `photoNumber` away from unrelated files it probably can't parse.

On failure, the catch only logs today, so a truncated jpg stays in the folder and probably appears as a broken thumbnail. I'll build the target `File` before the try block. In the catch I close `out` first, then delete the file, so the delete isn't blocked by an open stream, and then show a `Toast`. The finally still closes `out` again; `safeClose` presumably tolerates that, but it's worth checking. Tests should cover numbering with gaps and non-numeric files, an empty or unreadable folder, and that a failing input stream leaves no file behind.